The ZXing barcode view is built against a camera core package that the project no longer uses. It extends `ScannerView`, calls `ScreenUtils` for the screen orientation, and decodes frames through a reader method with an unclear one-letter name. So it doesn't line up with the `me.dm7.barcodescanner.core` base classes or the public ZXing reader API. Point it at the current core library and the proper decode call so the module builds and scans again.

`BarcodeView` extends `ScannerView` and imports it, along with `ScreenUtils`, from `barcode.scanner.camera.core`. In the preview callback it asks `ScreenUtils.getScreenOrientation` whether the screen is in portrait. If so, it rotates the luminance plane by 90 degrees before building the luminance source. It then decodes by calling `reader.d(bitmap)`. That one-letter name is unclear. What the code needs is ZXing's `MultiFormatReader.decodeWithState`, which reuses the hints and formats already set on the reader instead of resetting them on each frame. That matters because this runs for every preview frame. The base view and the display helper belong in `me.dm7.barcodescanner.core` as `BarcodeScannerView` and `DisplayUtils`. The project's other modules probably already use those names.

The fix is to swap the imports, change the superclass to `BarcodeScannerView`, call `DisplayUtils.getScreenOrientation`, and use `decodeWithState`. The rotation loop and the exception handling for `ReaderException` and `NullPointerException` stay as they are. I still need to confirm that `BarcodeScannerView` offers the same constructors and the same overridable hooks that this class relies on, such as the framing-rect accessors and the camera preview callback. Other files that reference the old core package probably need the same rename. A test should check two things. First, a portrait frame holding a known QR code decodes to the expected text. Second, a frame with no barcode leaves the result null, which means the `ReaderException` path still swallows the failure.